The factory code in the account-group delegate is harder to read than it needs to be. A list variable is named as if it were a Vector, and the DTO constructor call spells out the full package path. I want this tidied for readability, with no change in behaviour: same key, same DTO, same wrapper.

The method builds a one-column natural key from groupName and passes it to PrimaryKeyFactory.createNaturalKey along with the DTO class name as a string. It then creates an AccountGroup DTO and wraps it in a BsAccountGroup. The local list is an ArrayList of AbstractColumnValue but is called columnVector, which misleads the reader, so I am renaming it to columns. The constructor call uses the fully qualified com.lordetor.accounting.db.account.AccountGroup, and I am shortening it to the simple name.

The string literal passed to createNaturalKey must stay fully qualified. The comment ties it to the DTO's class name, and shortening it would break the key match. For the simple name, I still need to check that AccountGroup resolves to the db.account class, through an import or the same package, and not to some other AccountGroup. Behaviour should not change. A test that builds a key for a group name and compares it with one from a DB-loaded AccountGroup would pin that down.